In the helper that pushes user data to connected Bluetooth devices, the second sync request sits in a local called `request2`. The name says nothing about what the object is, which makes the method harder to read. Give it a descriptive name and leave behavior unchanged.

Right now the method returns early when `hasConnectedDevices()` is false. Otherwise it builds an `ICAFBluetoothSyncUserInfoRequest` from the active user and posts it on the EventBus under that class's name. It then builds an `ICAFBluetoothSyncUserListRequest` and posts that too. The second object lives in a variable named `request2`, a numeric suffix that only means "the second request." A reader has to look at the constructor to know it is the user-list sync.

I'll rename it to `userListRequest`, which matches the type and what it does. I considered also renaming the first `request` for symmetry, but I'm keeping the change to the unclear name only. The posting order, the topic strings and the early return all stay as they are. The variable is local, so nothing else references it and no other file needs to change. No new test is needed beyond confirming it still compiles and both events are still posted under the same keys.